In the masters ranking, tapping one of a master's open positions or orders in its sheet does nothing. In my copies, the same tap shows the item's detail. The ranking should show the same detail, in the same format, so users can inspect what a master holds before copying.

In RalvoVoMERankingPresenter, onPositionClick and onOrderClick have empty bodies, and the doc comment even says nothing more is shown. RalvoVoMEMyCopiesPresenter already handles the same tap. onPositionSelected and selectOrder there call view?.showSelector with the symbol as title and a single detail line: side, size, entry price and leverage for a position, and side, amount, price and status label for an order. I want the ranking to show exactly that, not a second copy of the string templates that could drift apart.

So I'm lifting the two format strings into a companion object on the my-copies presenter as positionDetail and orderDetail. Both presenters then call them with the same showSelector arguments (-1, null), and the ranking's doc comment changes to match. A test should pin down that a ranking tap passes the same title and detail line as the my-copies tap for the same item.